In the Pur_newSQL class, two query methods keep their projected column names in a local array misspelled as "colums". One method fetches distinct colors; the other fetches size, product code and name for a color. The typo does not change behaviour, but it makes the code harder to read and search, and it looks careless next to the correctly spelled Android query API it feeds. The spelling should be corrected in both places, and the queries should still return the same rows and columns as before.

Both methods build a local String array called colums and pass it as the projection argument to db.query. The first holds only bc_namecolor and is grouped by bc_namecolor, which yields one row per color. The second holds bc_namesize, bc_prodcode and bc_nameone and has no grouping. Each is ordered by bc_addtime desc. The name is a plain misspelling of "columns". It is local to each method, so nothing outside these methods can depend on it.

The fix is a rename within each method: the declaration and its single use in the db.query call. I keep the array contents, the selection strings, the selectionArgs, the groupBy and the orderBy exactly as they are, so the SQL that runs is unchanged. I could pull the arrays into shared constants, but the two projections differ and are used once each, so that adds indirection with no gain. Renaming keeps the change small and easy to review. Because each array is a method-local variable, Java scoping guarantees no other reference breaks. I still want to check the rest of the file for other "colums" spellings worth fixing in the same pass.

There is no behavioural edge case to test, since the projection passed to the query is identical. It is enough to confirm the file compiles. If a test covers these methods, it should still return one row per color from the first query and the size, code and name fields from the second.